After signing a prescription with the e-signature card, the PIN the user typed is handed on. It is sent to the server as part of the signed-content request, and it is exposed back to the web page as the signature value. The PIN is only needed locally to open the card, so it should go to neither place, while signing should still work as before.

Today ImzaESYA builds the EimzaIslemleriWS.do request with four values: kod1 (receteFisKey), kod2 (kimlikNO), kod3 (eimzaS) and kod4 (the signed file's contents). eimzaS holds the PIN. In ImzaReceteXml, the password is copied into MyJavaScriptInterface.imzaS before the empty-password check, so the page reads the PIN back as imzaS. Neither use is needed for signing itself. I will stop setting kod3 and drop the assignment to imzaS. Sending an empty kod3 instead would still put a key in the request for no reason. The server side probably ignores kod3, but that still needs a look. I also need to check whether eimzaS is used anywhere else once this goes, and whether anything else writes imzaS.

The existing ImzaESYA test already checks that the request starts with "kod1=4711&". I will add an assertion that the request text does not contain "kod3=" plus the PIN. The existing test still checks the signature bytes and the server XML. In the ImzaReceteXml test, imzaS should now come back as an empty string rather than the PIN.